The home screen adapters and view model still use "manga" names (onMangaClick, mangaList, mess2, mangaInfoAndChapterName), even though this is a wallpaper app. Those names mislead anyone reading the code. The wanted outcome is names that say what the code handles, with no change in behaviour.

In CategoryWallPapperUpdate the constructor callback is called onMangaClick. When a category row is tapped, the adapter marks the new selection and calls notifyDataSetChanged, then invokes the callback with the category's name. Nothing about manga is involved. The name misleads, and the fragment that builds this adapter makes it worse by calling the lambda parameter categoryID when it actually receives a name. I'm renaming the callback to onCategoryClick. A generic "onClick" would get confused with the wallpaper adapter, so that name doesn't fit.

The same cleanup goes across the related code. WallPapperUpdate gets onWallpaperClick. Its bind parameter becomes wallObject. The view model's mangaList becomes wallpaperList, and the fragment's observer has to use that name. The remote-config string mess2 becomes wallpaperIds, and the fragment's categoryID becomes categoryName. These are pure renames: the click order, the selection handling and the data flow stay as they are. So no new test is needed. The check is that the project compiles and that no caller still uses the old names.